The spatial audio settings screen still runs on an older set of helpers for logging, analytics, settings, feature checks, receiver registration and the spatial sensor service. The sibling settings screens, such as in-ear detection and seamless connection, are moving to the app's own core service, settings model, feature manager, analytics utility and logging. This screen has to move with them. Otherwise it keeps depending on layers being retired, and it may read or write settings that the rest of the app no longer uses. Its behaviour for the user, and the events it reports, should stay the same.

Today `SpatialAudioActivity` holds a `DeviceSettings` taken from `Application.service.settings`. It reads and writes `spatialEnabled` and `headTrackingEnabled`. It logs through two different helpers (`LogHelper.logState`, `LogUtil.info`) and reports through `Analytics`. It checks features with `FeatureChecker`, registers its receiver through `ReceiverRegistrar`, and reaches the sensor side through `CoreServiceAccessor`. The neighbouring activities are switching to `EarBudsInfo` from `Application.getCoreService().getEarBudsInfo()`, plus `FeatureManager.has`, `SamsungAnalyticsUtil` and the `seccompat` `Log`. If this screen stays behind, it keeps a second settings object alive and writes a spatial flag that the new core service probably never reads.

The plan is to point everything at the same APIs the sibling screens now use. The settings field becomes an `EarBudsInfo`, and the fields become `spatialAudio` and `spatialAudioHeadTracking`. Logging goes straight to `Log.d` or `Log.i` with the tag first and the message built by string concatenation. `SamsungAnalyticsUtil.sendEvent` takes three arguments, so the always-null third argument of the old `logEvent` goes away. `setStatusInt` takes the key before the value, which is the reverse of `Analytics.logValue`. I need to swap those carefully so "2721" stays the key and 1 or 0 stays the value. Page tracking becomes `sendPage("SET004")`. The enable-with-children helper moves from `Analytics.setViewEnabled` to `UiUtil.setEnabledWithChildren`. The switch bar's inner view is read as `switchView` instead of `j`, as the in-ear screen does.

The spatial sensor side is the part that needs thought. `CoreServiceAccessor.updateSpatialAudio` becomes `SpatialSensorManager.notifySpatialAudioSettingUpdated`. The calibration reset also changes its gate. It used `Application.calibrationEnabled` and `getServiceHandle().calibrationStatus`. It now uses `FeatureManager.has(Feature._360_AUDIO_CALIBRATION)` and `SpatialSensorManager.getGyroCalibrator()`. I keep the shape of that condition: feature on, spatial audio turned off, and the handle non-null. I still cast to `CalibrationStatus` before calling `resetCalibration`. The null check still matters, because the calibrator may not exist when no sensor session has started. The order in `setSpatialAudioEnabled` also stays the same. The flag is stored before `sendSpatialAudioState` runs, because that method reads it from settings.

I could keep a thin adapter so that `DeviceSettings` forwards to `EarBudsInfo`. That would spread the migration over more files and leave two names for the same flag. The sibling screens already assign `EarBudsInfo` directly, so I follow them.

For the receiver, I drop `ReceiverRegistrar` and call the activity's own `registerReceiver` with the same filter, a null permission, a null handler and flag 4, so the registration flags are unchanged. `onDestroy` still unregisters it. The class comment about the settings being read at construction still applies, because the field is final and initialised inline. `Application.getCoreService()` must therefore exist before the activity is created. The wording that names `Application.service` probably deserves a look. I also type the listener list as `ArrayList<SeslSwitchBar.OnSwitchChangeListener>` to drop the raw type. The remove, throw and re-add logic around it is untouched.

A test should pin several things. Toggling on and off writes `spatialAudio` and notifies the sensor manager. It should also send event "2720" on "SET004" with "b" or "a", and status "2721" with 1 or 0 in the right argument order. The calibration reset should happen only when the feature is present, the switch goes off, and a calibrator exists. Another test checks that `onCreate` reflects both stored flags and hides the head-tracking row when `HEAD_TRACKING_ON_OFF` is absent. A last one checks that a `GYRO_REQUEST_CODE` result of -1 still enables spatial audio.